Every UI test that needs a signed-in agent repeats the same login steps, and the phone number differs between them: some type it with a leading 0 and some without. The login should be written in one place so every test signs in the same way.

In this onboarding test, signedIn() fills "Phone Number" with 0612345678, "Enter password" with Agent@1234, taps "Sign In" and waits for "Quick Actions". The catalogue test does the same with the 0-prefixed number. The home, direct-sale and device-swap tests type 612345678 instead. Nothing holds these copies together, which is how the number drifted. The stub backend seeds one agent, Ahmed, so there should be one login that matches it.

I'll add signInAsAgent() next to waitUntil in the shared test helpers. It types 612345678 and the password, taps "Sign In", and returns the Screen. It doesn't wait, because each caller waits for something different: "Quick Actions" here, "Hello, Ahmed" on home, or it goes straight to "Swap Phone". Then every copy calls it. This file still imports Screen, which is probably used further down. Once the number is unified, the onboarding and catalogue tests must still reach "Quick Actions". If they do, the unprefixed number is accepted on those paths.